The frame renderer is harder to read and maintain than it should be. Its public throttling field carries a counter's name although it decides which frames to skip. Queued inputs are read through generic pair-style accessors that say nothing about what they carry. Every EGL presentation-time call and the shared-context setup need casts, because the surface wrapper exposes its display, surface and context untyped. I want names that say what each thing is and typed EGL handles, so wrong-type mistakes show up at compile time. Rendering behaviour must not change.

Today `FrameRenderer` holds a public `FrameThrottle` in a field called `frameCounter`. `drawFrame` samples `shouldSkip()` on it once per call so every output sees the same decision. The name suggests the field only counts frames, while it actually gates output. When the preview context is current, the queued-input path takes a `QueuedInput` from `frameQueue` and passes `fd.first` and `fd.second` to `renderer.applyInput`. A reader has to open `QueuedInput` to learn what those two values mean. On the encode and overlay paths, `eglPresentationTimeANDROID` gets `(EGLDisplay)` and `(EGLSurface)` casts of the wrapper's `display` and `surface`. `copySurface.create` gets an `(EGLContext)` cast of `previewSurface.eglContext`. Those casts are there only because the wrapper declares these fields with a looser type.

The root issue is typing in the surface wrapper, not anything in this file. A cast at each use site shows the wrapper's fields are not declared as the EGL types they hold, and each cast could fail at runtime. The better fix is to give the wrapper's `display`, `surface` and `eglContext` fields their real types, `EGLDisplay`, `EGLSurface` and `EGLContext`. Then every caller drops its cast and the `android.opengl.EGLContext`, `EGLDisplay` and `EGLSurface` imports here become unused. I prefer that over a typed getter wrapped around the existing fields: a getter would keep the loose field and keep the casts, only moving them into the wrapper. It is also better than keeping the casts and adding a comment.

For `QueuedInput`, I'll rename its two fields after what they hold, the program and the context handed to `applyInput`, and read them by those names. This stays a rename, not a new type, so the queue producers only need their field names updated. They still need a check, since they live outside this file. Renaming `frameCounter` to `frameThrottle` matches the field name to its type and role. The field is public, so every outside reference has to move with it. That includes the test that sets `maxFps` on it, which probably means other callers need a search too.

None of this should change behaviour. The order stays the same: set the presentation time, then `swapBuffers`. So do the once-per-call skip sample, the interrupt handling around `frameQueue.take()`, and creating the copy surface with the preview context as the shared context. The risk is in other files. Whatever assigns the wrapper's EGL fields, including any reset to a no-op or null value on release, must still compile under the stricter types and must not change the values it stores.

For tests, the existing renderer test that sets `frameThrottle.maxFps = 1` and calls `drawFrame(true)` twice should keep pinning throttling behaviour under the new name. It should record the same GL calls as before. If the surface wrapper can be exercised in tests, it is worth confirming that create and release leave the typed fields in the expected state.